In Settings, opening a row such as Change password puts that form's name in the toolbar. Pressing back returns to the settings list, but the toolbar still shows the form's title. The list should appear under its own title again, so users can tell where they are.

Each row's click handler in SettingFragmentKt calls context.changeFragment with the row's string, for example R.string.settings_change_password. That string becomes the toolbar title. Popping the back stack restores the list fragment but does nothing to the toolbar, so the form's title stays. Resetting the title in the list fragment's onResume handles every path back to the list. From the comment I plan, calling context.setTitle("") probably lets SettingActivityKt supply the list's own title, but I still need to check that in the activity. I prefer this over having each form clean up on exit, because the fix lives in one place and new rows get it for free.

The existing test already clicks each row and checks the toolbar. I'll add to it. I record the toolbar texts before any navigation, press back through onBackPressedDispatcher after the last row, settle, and assert the toolbar texts match the recorded ones.